The group voice room screen and its helpers do not build against the current shared APIs. Several calls use method names, argument types or utility locations that no longer match: number formatting, dialog display, the lucky-result screen, sending an energy packet, timers, image scale types and schedulers. Separately, a failed voice-room join schedules its retry in the same slot the room uses for its on-mic task, so retry and on-mic state can block or overwrite each other. The module needs to compile again. A failed join must retry on its own, without interfering with the on-mic heartbeat.

When `onJoinLiveFailed` runs in `GroupVoiceRoomEventHandler`, it checks `activity.upMicDisposable` for null. It then stores a five-second `Observable.timer` there, cast to `LambdaSubscriber<*>`. The on-mic path assigns its periodic heartbeat, driven by pref "m2159", to `activity.heartbeatDisposable`. So the join retry occupies the field that, by its name, belongs to the on-mic task. While a retry is pending or left set, `upMicDisposable` is not null, so the "one retry at a time" guard and any code reading that field for on-mic state can be confused. The heartbeat goes into a separate field whose relationship to `upMicDisposable` I still need to check.

I'll give the retry its own field on `ChatGroupRoomActivity`, `joinRetrySubscriber`, typed as `LambdaSubscriber<*>` to match what the handler already produces. The heartbeat will go into `upMicDisposable`. I prefer a dedicated field over reusing `disposables` or `heartbeatDisposable`. The handler needs a single nullable slot to keep only one retry, and a composite cannot express that. I still need to confirm that something clears `joinRetrySubscriber` after the retry fires, probably the `CallbackDispatcher` case 4 path or teardown. Otherwise the null check would stop all later retries. Anything that reads or disposes `upMicDisposable` expecting the old meaning also needs a look.

The rest are compile fixes against the current shared APIs. `StringUtils.formatString`, `TimeUtil.formatSeconds` and `EnterTimeTracker` take a Long, so I add `.toLong()` to those arguments. The dialog is shown with `show(supportFragmentManager)`. Event 2090 opens `AppUtils2.openLuckyWinPage`, and the red-packet path calls `sendEnergyPacket`. Other files move to `app.chatgroup.AppUtils2`, `IoScheduler.IO`, `ChillGlideUtils.ScaleType.CENTER_CROP` and `setEnableLoadMore`. A test should check two things. First, two join failures in a row schedule exactly one retry. Second, going on mic after a failed join still stores and runs the heartbeat in `upMicDisposable`.